The expense list's row adapter is called ExpenseAdapter2. The name says nothing about what it does and is easy to confuse with ExpenseAdapter, which sits in the same package. Give the class a name that reflects its role as the paginated expense list adapter, so readers can tell the two apart.

This response listener builds the adapter once the expense JSON array has been parsed and totalled. When expenseList is non-empty, it constructs ExpenseAdapter2 with the manager, the list, the manager again as listener, and the recycler view, then sets it on recyclerView. When there are no groups, it sets no adapter. I want to keep that behaviour and that constructor signature exactly. Only the name changes, which makes this a pure rename. It is not a merge with ExpenseAdapter, which would be the other obvious way to remove the confusion but would also change behaviour.

The rename has to land everywhere at once or the build breaks. That covers the import and the constructor call here, and the class declaration and its constructor. It also covers the nested ExpenseItemListener that both ExpenseManager activities implement, their field types, the second ExpenseListResponseListener, and the delete, view, edit and scroll listeners that hold the adapter as owner. No new test is really needed. A compile plus the existing list-screen behaviour for empty and non-empty responses should pin it down.